When a report is stored for offline use and auto-sync later runs, the report is stored again as if it were a form. Its offline copy never picks up the new server records. Auto-sync should re-store a stored report as a report, so the device copy shows the current records.

After the report's records are fetched and progress reaches the end, the storing routine in ZCReportUIUtil calls ZOHOCreator.getRecordDBHelper()?.updateComponentOfflineStoringInfo with the app and component identifiers. That writes a row into table_names, which is the bookkeeping for stored forms. A stored report is already identified by its view_details row. So the extra table_names entry makes auto-sync treat the component as a form and re-store it that way, and the report's own copy goes stale. I'll drop that call and leave a short comment saying why, so nobody adds it back. Setting isStoredInOffline, offlineStoredTableName and the helper's finished state is unchanged. The ZOHOCreator import then becomes unused and goes too. I should still check whether other code reads table_names to decide if a report is stored.

The test extends the existing auto-sync case in OfflineTest. After the worker pushes the pending records and the server holds the new list, it fetches the report from reportRepository. It then asserts that the stored records' first display values match serverCompanies(), which shows the report itself was refreshed.